Tests that wait for background work each hand-roll a polling loop, with different bounds, some counted in turns and some on the clock. When time runs out, some fall through silently instead of failing clearly. The PDF tools test should wait the same shared way, so that load only slows it and a timeout names what it was waiting for.

Right now the PDF tools helper clicks "run" and then loops at most 500 times. Each turn sleeps 10 ms and idles the main looper, until the result TextView is non-empty and no longer ends with "…". It then returns whatever text is there. A busy machine can use up those turns while the tool is still running. The helper then returns the placeholder or empty text, and the test fails later on an assertion that hides the real cause, a timeout.

Other tests are moving to a shared testsupport.Await helper. It probably polls on the clock, idles the looper, and fails with a description if the condition never holds. I'll use Await.value with a supplier of the result text and a predicate for "not empty and not ending in …", described as the tool's result. Await.value returns the settled text, so the helper keeps its contract. The ShadowLooper import may now be unused here, which needs a look. Tests should still pass on ranged and unranged runs.